In RoomPage, the constants that name the fragment's argument bundle keys are called roomId and placeGroupId. These read almost the same as the fields room_id and placeGroup_id and the newInstance parameters, so it is easy to pass or read the wrong thing. The keys should be clearly recognisable as bundle keys, while the stored key strings and the fragment's behaviour stay exactly the same.

Today RoomPage defines two private static final strings, roomId ("room_id") and placeGroupId ("place_group_id"). newInstance writes to the argument bundle under them, and onCreate reads back into the fields room_id and placeGroup_id. The code is correct. The trouble is naming: in newInstance, args.putString(roomId, room_id) puts a key and a value side by side with almost the same names. The parameter placeGroup_Id differs from the constant placeGroupId only by an underscore. A later edit could easily swap a key for a value without anyone noticing. The javadoc on the keys already warns that a value is only found again under the same key, so this pairing matters.

I'll rename the constants to ARG_ROOM_ID and ARG_PLACE_GROUP_ID. That is the usual uppercase style for constants and the usual Android ARG_ prefix for fragment argument keys. I will not rename the fields or parameters instead, because other code in the class probably uses room_id and placeGroup_id. The string values stay "room_id" and "place_group_id", so arguments saved and restored during fragment recreation still match. Both constants are private, so only newInstance and onCreate need updating. A test should build the fragment through newInstance, run onCreate, and check that room_id and placeGroup_id hold the values passed in.